LessonTracker no longer compiles against the current tracking API. It calls builder-accepting tracker methods for page views, popup clicks and popup views, and it sets fields on YieldNodeBean through explicit setter calls. Both usages fail to match the API as it now stands. The tracker needs to build again against that API and keep reporting the same page-view, popup and product-leave events with the same field values, so that lesson analytics keep flowing.

Today LessonTracker hands unbuilt builders to Tracker.trackPageViewBuilder, Tracker.trackPopupClickBuilder and Tracker.trackPopupViewBuilder. trackProductLeave fills a YieldNodeBean with setPageType, setPageName, setNodeName and setT, then calls record(). Other files are being adjusted in the same pass, so this looks like part of a wider realignment with the current APIs. Here the builder-taking Tracker entry points no longer line up. The bean's fields are probably now Kotlin properties rather than Java-style setters, though I still need to confirm that on YieldNodeBean itself.

The fix is to call Tracker.trackPageView, trackPopupClick and trackPopupView, and to finish each builder chain with build() so those methods receive the bean itself. I could add builder overloads back on Tracker, but it is simpler to adapt this one caller to the API that already exists. For the node event I switch to property assignment (pageType, pageName, nodeName, t). The values stay the same: the literal "商品详情页", pageName1, leaveType and System.currentTimeMillis().

The edge case is nullability. payLessonType, adLink, syneTroId and adId can all be null, and the doc comment says a null payLessonType is passed through to the builder as is. I need to check that build() accepts nulls for these fields and does not throw or substitute defaults. A test should capture the beans passed to Tracker for each method and assert that every field matches its input, including the null ones. It should also check that trackProductLeave records a node with the four expected values.